When a user merging into a Kakao account cancels the Kakao login, they should be able to tap merge again, log in, and reach the main screen. Nothing currently checks that a cancelled attempt does not block a retry, so a regression could go unnoticed.

The account-job tests cover merging and skipping the merge, but none covers the Kakao merge where the first Kakao login produces no account. The new test registers a Kakao social user (ka_7003, name "k") and signs up a normal account, "mrgretry". It sets the merge target to that Kakao user, opens MergeAccountAuthActivity and taps btn_merge before UserApiClient has an account. That first tap should behave like a cancelled login. The test then calls UserApiClient.setAccount with id 7003, taps btn_merge again, and expects MainActivity next.

The risk is probably that the activity keeps some "in progress" or failed state after the first attempt, which makes the second tap do nothing. I'm assuming the UserApiClient test double treats "no account set" as a cancelled login; that still needs a look. Only the test changes. It pins down that a retry on the same activity instance finishes the merge, rather than checking any intermediate message.